The grid adapters for radio-button and checkbox questions have a helper named getposition that returns nothing and instead writes the option letter into the shared optionText field. The name suggests a getter. Readers misread its side effect, so it should be renamed to say what it does.

In the radio-button adapter, getView calls getposition(position) just before reading optionText for the label. The helper switches on position and maps rows 0 to 5 onto the letters A to F. Any other position leaves the previous letter in place. The checkbox adapter has an identical private helper, called once in getView and again inside onCheckedChanged, because other rows may have overwritten the shared field since binding. A name that reads like a getter hides the fact that the call must come before the field is read. I'm renaming it to setOptionText in both adapters and leaving the behaviour alone.

Making it return the letter would be cleaner, but it would change the fallback for positions past F and the pattern of reading a shared field. That is a separate change, so I'm leaving it out. The helper is private, so only call sites inside each adapter need updating. Other adapters probably have the same helper and still need a check. A test should confirm that rows 0 to 5 still show A to F.